The frame animation's own `scale` field hides the sprite's `scale`, so the animation's scale value and the sprite's scale are easy to mix up. Resetting should put the first keyframe value onto the sprite's own scale. The animation's counter and cursor fields need names that say what they hold.

Right now `FrameAnimation` has a `keyCount` field that holds `keyframes.length`, and a public `scale` field that starts at 1.0f. `reset()` writes `keyframes[0]` into `current` and puts this `scale` back to 1.0f. `Sprite` probably has its own `scale`. If so, the subclass field hides it, and any `this.scale` in the class hits the animation's local value, not the sprite's. That field works as a playback cursor that resets to 1.0f, so I am renaming it to `position`. I am also renaming `keyCount` to `length`. With the local field gone, `reset()` can write the first keyframe straight into the inherited `scale`.

An empty `keyframes` array still makes `reset()` throw, and the constructor calls `reset()`, so construction fails the same way as before. Callers that read `keyCount`, the old `scale` or `current` need updating. I still need to check what `Sprite` does with `current`. A test should check that a new animation's sprite scale equals `keyframes[0]`, that `position` is 1.0f, and that `length` matches the array.